The rejected copy-trading positions screen is bound to an older strategy request adapter and its click callbacks: `onDetailClick` and `onRejectedTipClick`. The shared strategy list adapter now exposes a different listener contract, with detail and status callbacks. This fragment should use that shared list adapter, like the other position tabs probably do. Tapping a row, its details entry, or its rejected status should keep opening the same pages and dialogs with the same data. The goal is that this screen keeps compiling and behaving correctly against the shared adapter, with nothing lost for the user.

Today the fragment holds a nullable `StrategyRequestAdapter` built in `initView` with the context, the "rejected" label and the view model's current list. It attaches an anonymous `StrategyRequestAdapter.OnItemClickListener` in `createObserver` with three callbacks. `onItemClick` builds a `StrategyOrderBaseData` bundle including reviewDate. `onDetailClick` builds the same payload without reviewDate and opens `StStrategyOrdersActivity`. `onRejectedTipClick` formats reviewDate, falling back to timestamp 0 when it is missing or not numeric. The need is that the adapter type and its listener interface are moving to `StrategyListAdapter`, where the callbacks are named `onDetailsClick` and `onStatusClick`.

I'm keeping the bodies of all three callbacks unchanged and only swapping the type references, the constructor call and the two override names. The constructor takes the same three arguments, so the "rejected" label still reaches the adapter. That label probably drives how the status cell is drawn. `onStatusClick` is a more general name than `onRejectedTipClick`. On this screen every row is rejected, so sending the status tap to the rejection tip is still right. I'm not adding a state check inside the handler, because the fragment already only shows rejected data. I also still need to confirm that `StrategyListAdapter` calls `onStatusClick` from the same view that previously triggered the rejected tip.

One edge case stays as it is: the listener is attached only when `adapter` is non-null. So if `createObserver` runs before `initView`, clicks are never wired, as the existing comment notes. I'm not changing that ordering here, but it deserves a look. Other users of the old adapter and its callback names need the same rename, but the other file in this change is not one of those call sites; it changes the connect text in `StTradeTitleViewMain`.

A test should confirm three things. Tapping a row opens the target with reviewDate included. Tapping details opens `StStrategyOrdersActivity` without reviewDate. Tapping the status shows the tip with a formatted date, including the fallback to 0 for a bad reviewDate.